The countdown activity and the countdown fragment each switch by hand between the running countdown and the span choice. They set the views' visibility, enable or disable the "do" row, and relabel the button between start and stop. This is the same logic written twice, so the two screens can drift apart. Both screens should get this switch from one shared place and keep behaving exactly as they do today.

Today `showRunning` in CountDownActivity and in CountDownFragment repeat the same four steps. They show `flCountdown` and hide `ltTimeselect` when a countdown runs, and the reverse when none does. They disable `ltDo` while running and enable it otherwise. They set `btOk` to `R.string.p8_stop` or `R.string.p8_start`. Both screens already use `CountDownSpans`, which has access to `context`, so it is the natural home for this toggle. I'll add a method there that takes the running flag and the four views. A shared base class would be heavier, and the activity and fragment have different parents anyway.

The screen-specific parts stay where they are. That covers the tick handler, the progress ring, the end-time text, the state label, clearing `eventId`, and `countdownTextview.initTime()`. In the fragment, running means `left > 0`, so `left` of exactly 0 shows the choice. I'll check each screen for unchanged behaviour in both states: visibility, whether `ltDo` is enabled, and the button text.